The home page query adapter reads and writes its two fields, the home page object and the list of global assets, through the wrong adapters. Both fields need to deserialize and serialize through the adapters that actually match their types. Otherwise home page data and asset lists probably fail to parse or come out malformed.

NestedListAdapter builds HomePageQueryData from two response names. Today the home page field goes through NestedItemAdapter2.obj(true).nullable(), and globalAssets goes through ListItemAdapter2.obj().nullable().list().nullable(). The toJson side mirrors this for value.pinotGamesSdkHomePage and value.globalAssets. Those adapters probably no longer line up with the shapes being carried, which is likely a GlobalAsset list and a home page object with a conditional fragment. I'll switch the home page to ConditionalFragmentAdapter2 and the assets to TitledLinkAdapter.

I'll keep the wrapping exactly as it is: obj(true) with nullable for the home page, and nullable elements inside a nullable list for the assets. Only the inner adapter changes. fromJson and toJson must change together or a round trip breaks. Sibling adapters, such as those for account, logout and session, are being repointed in the same way, so the referenced adapters need a check that they exist with matching types.

A test should round-trip HomePageQueryData through this adapter. It should cover a null home page, a null asset list, and a list that contains null entries.